Layout code that needs the size of a screen part, such as the top or bottom view, asks for it through a reader type whose name and method read awkwardly. We want one plainly named interface for "size of a place by name". The store of bounds should implement it, and its live data and observers should hand it out. This keeps callers easy to read and uniform.

Right now BoundsStore implements BoundsReader. It answers getPlace(place) from a HashMap of place values and returns 0 for unknown places. Its LiveData and the observer passed to observe are both typed on BoundsReader. The new Dimens interface in app.layout has a single get(place): Int, documented as returning 0 for an unknown place. That matches what the store already does, so the lookup body and its comment stay as they are. Only the supertype, the override name, the MutableLiveData and LiveData element types, and the Observer parameter of observe change.

I'm swapping the interface in place instead of keeping BoundsReader as an alias or adapter. An adapter would leave two names for the same idea. Every caller of getPlace, and every observer typed on BoundsReader, probably needs updating to get. Subclasses that override liveData or observe need a look too. A test should check that an unset place reads 0 through get and that observers receive the store as Dimens.